When a multipart upload finishes, its answer comes back as a retcode result. The base request ignores that code, so a request that relies on the base handling never has its callback called for an upload. Upload answers should reach the callback the same way JSON answers do, so callers learn whether an upload succeeded or failed.

Today `BaseRequest.handleMessage` acts only on `MSG_JSON_RESULT` and `MSG_CONNECT_FAILED`. The new upload worker posts its answer under `MSG_RETCODE_RESULT`, which therefore falls through with no action. The body still carries the JSON under "result". I could make the worker reply with `MSG_JSON_RESULT` instead, but `UploadFileRequest` tells an upload answer apart by its retcode code. So I let `MSG_RETCODE_RESULT` fall into the same case as `MSG_JSON_RESULT`. `UploadFileRequest` reads that answer itself, so it must now skip `super` for that code, or its callback fires twice. Other subclasses that switch on `MSG_RETCODE_RESULT` and also call `super` still need a look for the same double delivery.

Separately, the field and constructor type need full qualification as `cn.talreno.network.Callback`. Inside a `Handler` subclass, the simple name `Callback` probably resolves to the inherited `Handler.Callback` member type rather than the import. Subclasses such as `LoginRequest` get the same qualification.

A test should check two things. A plain request given `MSG_RETCODE_RESULT` should get the same callback as for `MSG_JSON_RESULT`. `UploadFileRequest` should get exactly one callback per answer.